The registration check looks at two filter preferences that nothing fills in the way it expects. It should count a user as registered when their token and mobile number are stored. The start screen should show the learned-words count the server last sent, not a startup option. The rank toggle setting also needs to be readable, not only writable.

Right now AppSettings keeps "FirstFilter" and "SecondFilter" strings, and AppHelpers.hasFilters returns true only when both are non-empty. That doesn't match what the callers mean by it, which is "the user is registered". AppMigrator also reads an int "StartupOption" and hands it to the view. What the screen actually wants is the learned count from the server. I'm dropping the two filter getters and pointing hasFilters at getToken and getUserMobile instead. Both still have to be non-empty, so an empty value on either side still gives false.

I'm replacing getStartupOption with getUserLearned. It reads the string "UserLearned" and defaults to empty. The view then gets showLearnCount in place of applyStartupOption, and it has to handle the empty default. I'm adding getRankToggle, defaulting to 0, so it pairs with setRankToggle. Any remaining callers of the deleted getters probably still need a look. For tests I'd pin down hasFilters returning true only when both token and mobile are set, and getUserLearned returning "" when the key is unset.